The resume intention guide screen no longer compiles against the shared pieces it depends on. The recycler cell builder is now typed by the cell's binding class alone, the dictionary selection callback is a class rather than an interface, and the guide's view model exposes its presenter model, next-step event and initial data differently. The other screens that use the cell builder are being updated in the same way. The guide activity needs to follow these APIs so the app builds again, while the three-step flow, its titles, button text, statistics events and selection handling behave exactly as before.

Right now the guide activity in bindDataAndEvent reads its presenter model through mViewModel.getPresenterModel(), takes the initial list with mViewModel.data, and observes mViewModel.getNextEvent() with observeForever. Event 1 hides the step-one recycler, shows stepTwoDv and sets title and step text. Event 2 hides stepTwoDv, shows stepThreeDv and sets step, title and the completion button text. Any other value leaves the step as it is. The recycler is bound with a bare CellBuilder() chained into layoutId, presenterModel(IntentionGuideOnePresenterModel::class.java, 3) and an OnItemClickedListener typed on CellIntentionGuideOneItemLayoutBinding. The two dictionary views in initStepTwoView and initStepThreeView get listeners written as object : DictionaryCallback, which is interface syntax.

The build breaks because the surrounding API moves. CellBuilder is now parameterised only by the binding type; the Java callers I am touching go from a presenter-model argument, or a presenter-plus-binding pair, to the binding class alone. A bare CellBuilder() in Kotlin probably cannot infer that argument through the fluent chain, so the listener's binding type would not line up. DictionaryCallback is now a class, so an anonymous object has to call its constructor. On the view model, presenterModel and nextEvent are now accessed as properties and the data comes from a getData() function. That probably means the view model is written in Kotlin now, so the call sites have to match its members exactly instead of leaning on Java getter mapping.

I am doing the smallest edit that satisfies each new signature rather than reshaping the screen. I give the builder its type explicitly, CellBuilder<CellIntentionGuideOneItemLayoutBinding>(), which matches the listener already in the chain and what the Java screens now do. I could have typed the whole chain some other way so inference works, but the explicit argument is clearer and keeps the binding type in one place. For the callbacks, adding () to the supertype is all the class form needs. The onDictionarySelected overrides keep their bodies and still call onSelectedItemsChange with 2 and 3. I still need to check whether DictionaryCallback has other members that are now abstract and must be overridden.

Behaviour must not shift. The when branches keep the same order of visibility and text changes, and the same statistics keys, intentionpul_step2_show and intentionpul_step3_show. Steps two and three are still initialised only when they are first shown. observeForever is untouched, so the observer's lifetime and any leak risk stay as they are; fixing that is a separate question. The presenterModel passed to the binding must be the same instance the branches later mutate. Otherwise title, step and btText would change without the UI updating, so I should confirm the new property returns one stored instance and not a fresh one on each access.

Elsewhere, every other CellBuilder user across the project needs the same single binding-type argument. EditEmailActivity and SimpleResumeDataDictActivity are being handled alongside this, and any remaining subclasses or anonymous uses of DictionaryCallback need the constructor call too. The view models being rewritten, such as the job intention list and step three, expose getters that Kotlin callers reach as properties. Their screens should be checked the same way.

Testing is mostly about the build plus a walk through the guide. The activity has to compile against the new builder and callback types. Clicking a step-one item still reaches the view model, and event 1 then event 2 produce the step-two and step-three titles, step labels and the completion button text. Selections in both dictionary views still report the correct step number, and the initial list still loads from getData().